The anonymous download callback in ChildLearnBasePresenter names its parameters `l`, `i`, `i1`, `s` and `o`. Readers cannot tell which value is the download handle, the event code or the status, especially in the "download finished" check that compares against 8 and 32. The parameters need meaningful names so the callback is readable and easier to maintain. Behaviour must stay exactly as it is.

The `IXcdnCallback2` implementation passed to `xcdnEngine.startDownload` has two methods. `onData` forwards its arguments to `ipc$dispatch` when the hotfix support check passes. `onEvent` does the same, and otherwise posts the buffered `outputStream` contents to `mHandler` when the second argument equals 8 and the third equals 32. That test is the "download finished" branch, but with arguments named `i` and `i1` a reader has to guess which is which. I will rename the long to `handle`, the extra object to `extra`, and the three `onEvent` values to `event`, `status` and `info`. The names `event` and `status` are my reading of a (8, 32) completion pair. The interface's own documentation should be checked to confirm them before I settle on them.

This is a pure rename. The `ipc$dispatch` ids "16491" and "16529" stay the same. The order of the Object arrays stays the same, with only the variable references changing. The comparisons keep their operands and constants. Java does not bind overrides by parameter name, so no callers or other files need touching. I considered extracting 8 and 32 into named constants as well. I am holding back because I don't know the engine's symbolic names for them, and guessing would add more uncertainty than the rename removes. No behaviour changes, so no new test is needed. Compiling and checking that the completion path still posts the data to `mHandler` is enough.